Date formatting for events is done through a helper class named DateUtil2, which implies a second copy of the date utility. Remindersfirst the to-do list, event list, notifications, schedule editor and alarm screen should all use the single DateUtil class, so one date helper is kept and the odd duplicate name goes away.

Today TodoSection imports com.belletro.weather.util.DateUtil2 and calls DateUtil2.formatDate on the event's start time with the "HH:mm" pattern. EventSection, NotificationHelper, ScheduleEditWeaFragment and RemindAlarmWeaActivity do the same with formatDate, formatMillis and formatCalendar. I want all of them to point at DateUtil, so the date helper goes by one unsuffixed name instead of a numbered one. I am renaming the class rather than adding a forwarding wrapper, because a wrapper would keep both names alive.

The call sites keep their method names and patterns, so the output should not change. That holds only if DateUtil offers formatDate, formatMillis and formatCalendar with the same signatures and the same handling of default locale and timezone. I still need to check that, and check whether a DateUtil already existed that I must merge with. Every remaining DateUtil2 import has to be updated, or the build fails. A test should confirm that an 8:30 am start time still renders as "08:30", and that the yyyy年MM月dd日 HH:mm output is unchanged.